The ad exposure tracker no longer compiles against the measurement core, whose API has been renamed. The scheduler's accessor for the current screen's event params and the helper that copies screen params into an exposure bundle now go by different names. The tracker needs to build again and still attach the current screen context to its ad exposure events.

Right now logAllExposures asks the scheduler for the scoped screen params through getEventParams(false). It hands them, which may be null, to the two log methods. Those methods build a bundle with "_xt", and for ad units also "_ai", then call ExposureParamsUtil.addExposureParams before logging "_xa" or "_xu" under origin "am". The related classes now use renamed members such as controller instead of host and getExecutor instead of getWorker. From that, the accessor is probably now getCurrentScreen(false) and the helper is probably putScreenParams with the same argument order. I'll rename the call sites only and not add shims or aliases. That keeps the tracker in line with the other callers being moved to the new names.

The behaviour has to stay the same. The false argument stays. A null screen still has to be passed through so that both log methods skip logging rather than failing. I still need to check that putScreenParams keeps that null handling and what its boolean flag means. A test should log an ad unit exposure with a current screen and with none, then check the "_xt" and "_ai" values and that an event is logged only in the first case.